The progress indicator's label takes its text style and font weight from the app's own resources holder, through fields with unclear names. It should use the Material theme's title-large style, in bold. That way the label follows the shared theme, as the other screens now do.

Right now ProgressIndicatorContent consumes the resources holder from LocalAppResources.current in the composer and reads typography.g. It then passes this.style.q and r21.l into TextStyle.a to build the styled label, and hands that to n14.N. Neighbouring composables are moving their colours, shapes and scopes onto MaterialTheme and the Compose layout types. This one still depends on the custom holder, whose fields say nothing about what they are. I'll read the style from MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleLarge() and the weight from FontWeight.Companion.getBold(). Patching the holder instead would keep the inconsistency. typography.g probably corresponds to title-large and r21.l to bold, but I should confirm this so the look doesn't shift.

The TextStyle.a call keeps its argument order and mask. The slider spec and the n14.N call stay as they are. The local is still named color even though it holds a weight, and the comment should be checked too. A test should pin down that the label gets the title-large size and bold weight, while its colour still comes from style.q.